The Assassin ability that teleports the player behind the nearest enemy misbehaves in three ways. When the target looks steeply up or down, the player lands much closer than two blocks behind it, or almost on top of it. The destination is never checked, so the player can end up inside a wall or a tunnel too narrow for them. And the player often does not visibly face the enemy on their own screen after arriving. The teleport should always land two blocks behind the target, happen only where the player fits, and leave the player facing the target.

Right now the destination comes from the target's full look vector, `method_5828(1.0f)` normalized. Only its X and Z parts are used, so the horizontal offset shrinks as the target's pitch grows. A target looking straight down gives almost no offset. I'll build the direction from the target's yaw alone (`-sin`, `0`, `cos` of `method_36454` in radians). That is always a unit horizontal vector, so the spot is exactly two blocks back at the target's feet height whatever the pitch. Projecting the look vector onto the ground and renormalizing would also work, but it breaks down when the pitch is near vertical, and the yaw is already the quantity I want.

Nothing checks whether the spot is free. I'll offset the player's bounding box by the move delta and ask the world, through `method_8587`, whether that space is empty. If it isn't, the method returns false before the particles or the teleport, so a wall or a low tunnel behind the target makes the ability fail. Probably the caller starts the cooldown only on success. I still need to confirm that, so a failed attempt isn't punished.

For facing, the code teleports with the player's old yaw and then calls `method_36456`. That server-side yaw change probably never reaches the client, which explains the wrong facing. I'll compute the yaw from the target relative to the behind spot, not the player's live position, and pass it straight into the `method_48105` teleport with the current pitch, so the teleport carries it to the client. Tests should check three things: a target pitched fully down still gives a two-block offset, a solid block behind the target returns false and leaves the player unmoved, and the final yaw points at the target.